The image picker's shared selection state is reached through a class and methods whose names are unclear, such as `b_2.c().e()`, `.b(path)`, `.d()`, `.h(path)`, `.i()`, `.j(n)` and `.k(list)`. Every screen that picks, previews or posts images calls it this way. Comments have to explain what each letter does, and they quote the same letters back. Reading or changing the preview, editing and check-in screens is slow and easy to get wrong. I want the selection API to have descriptive names, like the existing `ConfigManager`, with every caller moved over and behaviour left exactly as it is.

The preview activity gets the selection singleton through `com.lcw.library.imagepicker.g.b_2.c()` and uses several methods on it:

- `e()` returns the selected paths. It seeds `resultPaths`, drives the commit-button counts and gates `RESULT_OK`.
- `b(path)` toggles a path and returns false when the limit is hit.
- `d()` gives the number used in the `select_image_max` toast.
- `h(path)` decides which check icon to show.
- `k(list)` puts the entry-time list back in `restoreSelectionAndFinish`.

In the other screens, `i()` clears the selection in `onDestroy`, `j(n)` sets the maximum and `a(list)` adds saved paths in bulk. The class doc and inline comments in the preview activity explain behaviour in terms of these letters, so they say almost nothing to a reader.

The cause is simply naming. The logic is fine, but nothing in a call site tells you whether `b` adds, toggles or checks. I want one manager type, named the way `ConfigManager` already is. Its methods should say what they do: toggle, get paths, get the maximum, check whether a path is selected, set paths, clear, set the maximum, and add paths. Each call site then maps one to one.

One option is a thin facade that delegates to the existing singleton. I am not taking it. That would leave two entry points to the same state, and the unclear one would stay usable and keep spreading. A straight rename, with every caller moved, leaves one name for one thing.

The preview activity writes the type fully qualified at each call, while the other activities import it. I am keeping that split and only changing the qualified name, so the file stays as close to its current shape as possible. The comments that quote letters also need rewriting so they match the new names. The class doc, the `resultPaths` doc, the limit-toast comment, the single-max commit comment and the `RESULT_OK` comment all do this. There is one subtlety in `onCommitClick`. The comment talks about the selection's maximum, but the code reads `ConfigManager.getInstance().getMaxCount()`. I am not changing which maximum is read. The comment will simply name `getMaxCount()`, which now matches the `ConfigManager` call it sits above.

Several behaviours must survive unchanged:

- `resultPaths` is copied once with `addAll`. Later toggles in the preview do not change it, and both back paths hand that snapshot back.
- When the toggle returns false, only the toast appears. Any exception is still swallowed, so the icon and button stay as they were.
- The commit path toggles the current page only when the config maximum is 1, then sets `RESULT_OK` only if the selection is non-empty.

Elsewhere, `DaKa_Public_Activity` deletes thumbnails by removing from the list it got back from the getter. Whether that list is the live backing list or a copy is up to the manager's implementation, and it still needs a look so the rename does not change it.

Beyond this file, every other caller has to move too. That includes `Edit_Image_Activity`, `DaKa_TianJia_Activity` and `DaKa_Public_Activity`, which use the toggle and getter calls, with `DaKa_TianJia_Activity` also using the clear, set-max and bulk-add calls, plus any remaining callers that still need a search.

A test should pin down the mapping rather than the names:

- Toggling past the set maximum returns false and leaves the selection unchanged.
- A second toggle of a path deselects it.
- The selection check matches the current state.
- Setting paths replaces the selection with the given list.
- Clearing empties it.
- Bulk add appends.

For the preview screen, the test should toggle an image and then press back. The selection should come back to exactly the entry-time list, and `RESULT_OK` should be set only when paths remain.